Building a media file writes its intermediate artifacts straight into the build's output directory. These are the archive being assembled and the "jre_temp" extraction directory. Intermediate files should stay out of the user-facing output folder until the build is finished. Leftovers or partial results there are confusing and can clash with final files.

Right now MediaFileBuilder builds the media archive as a File under getBuildContext().getOutputDir(), named by getFileName(). The JRE handling also creates a "jre_temp" directory there, which serves both as the file behind the JRE directory entry and as the extraction directory. So scratch work and half-built archives land next to the real deliverables. The build context already offers getTempSetDir(), so I'll use that for both locations rather than add a new temp-dir helper or clean up afterwards.

Moving the archive changes its path, so whatever picks up the finished file probably needs to move or copy it to the output directory. That still needs a look. JreBundler derives the tar path by dropping the last 3 characters of the archive path ("x.tar.gz" becomes "x.tar"). I'm switching it to the absolute path, so it resolves correctly wherever the temp set directory is. A test should check that nothing intermediate remains in the output directory and that the final media file still ends up there.